The message-reply pager and the other conversation screens still get the SMS data service through the old repository factory. Conversation data is now meant to come from a dedicated conversation layer. These screens need to be moved over so that every caller gets conversation and message data from one place. The behaviour users see while paging between threads has to stay the same.

This pager fragment calls ServiceFactory.getInstance(SmsService.class) in two places. It does so in getConversationEntity, to load the masks for the current conversation type and subtype, and in onPageSelected, to look up the conversation for the selected mask and colour the toolbar from it. The reply view model and the new home and reply classes are moving to ConversationManager.getInstance(SmsService.class), which appears to expose the same calls: getAllConversationsForType, getConversationByMask, getMessageEntity and getLastMessageForAMask. I keep the call sites identical apart from the entry point. That way the pager cannot drift from the rest of the screens, and there is nothing to adapt in how the lists are consumed. I swap the import in the same way.

The existing guards stay as they are. The list must be non-null and non-empty, and the position must be non-negative and not equal to the list size. onPageSelected still reads conversation.get(0) without checking for an empty result. That was true before, so the lookup should behave identically under the new manager; I should confirm this. Other ServiceFactory users elsewhere probably need the same switch, and those still need a look. A test should check that selecting a page still resolves the same conversation and toolbar colour as before.